The verification-code countdown in the auth screen misbehaves. It runs one tick too long and shows -1 instead of stopping at 0. Resetting it while it runs can be lost or give odd values. The timer also keeps firing after the view model is cleared. The countdown should end cleanly at 0, reset reliably, and stop when the screen goes away.

Right now the TimerTask increments `time_count` on the Timer's background thread every 1000 ms and posts `120 - time_count` to `timeSec`. `renullTimeCount()` writes the same field from the caller's thread with no coordination. Because `++` is a read-modify-write, a reset can land between the read and the write and be overwritten, and the other thread may not see the new value at all. The stop condition is `time_count >= 121`, so the last value posted is 120 - 121 = -1, one tick past zero. `onCleared()` clears `cd` and cancels `viewModelJob` but never touches `timer`, so the task keeps running and posting after the view model is gone.

I'll guard the increment, post and stop check with a lock, and use the same lock in `renullTimeCount()`. Inside the anonymous TimerTask a bare `this` means the task, so I lock on `this@AuthViewModel` to share the monitor. I'll mark `time_count` `@Volatile` so reads elsewhere see current values. I'll lower the bound to `>= 120` so the final post is 0, and cancel `timer` in `onCleared()`. Whether the start code cancels an older timer before making a new one still needs a look. A test should check that the countdown ends at 0 and never goes below it, that a reset during the countdown sticks, and that nothing is posted after clearing.